The FeatureStore test for the rate-app prompt builds its earlier 150 km business trip by hand, creating and populating a Trip, saving it and waiting for an id. The History tests already carry a private helper that does exactly this. The same setup now exists twice, and anyone touching trip storage has to keep both copies in sync. I want one shared way for tests to store a finished trip, with both test classes using it, so test setup stays consistent and the tests are shorter.

In ratePromptAfterTripMovesThresholdOnLater I currently create a Trip, call populate with a start one day ago and an end 82800000 ms ago (so one hour long), odometer 850 to 1000, and flags 0, true, false, false. Then I save it with globals() and poll until getTripId() is positive, because saving happens on a worker thread. HistoryTest has a private storeTrip that populates the same way, with start plus 3600000 as the end, then saves and waits. The two are the same operation written twice.

I'll move storeTrip into AppTestSupport as a protected method. It already owns addVehicle and waitFor, so trip storage sits naturally next to them. Its Trip and Date imports go there too. FeatureStoreTest then calls storeTrip(vehicle, "Earlier trip", now - 86400000L, 850f, 1000f). That gives the same start and the same one-hour span as the inline code, so the trip that counts toward the rate threshold doesn't change. With Trip and Date no longer used in this file, I'll drop those imports. HistoryTest loses its private copy and picks up the inherited one. I'll also check whether HistoryTest still needs its own Trip and Date imports for its GPS trip helper.

Since this test needs the Vehicle from the default helper, I'll make the no-argument addVehicle in FeatureStoreTest return it. Existing callers that ignore the return value still compile. The test's behaviour should stay the same: the earlier trip has to be stored and carry an id before startMain, so the prompt check sees it even if the trip just logged is still being saved. Running FeatureStoreTest and HistoryTest should both pass unchanged.